Right now the "show next month" switch on the summary screen only appears once a second month's schedule is stored, and the one-time dual-month prompt waits for that as well. Users who only have the current month never see the option and can't turn it on ahead of time. The switch and the prompt should be available whenever a schedule is loaded.

In SummaryScreen, the Row holding the summary_show_next_month text and its Switch sits inside a check that `current.next != NextMonthUiState.NotScheduled`. The divider and NextMonthSection are nested in the same check behind `gate.enabled`. The AlertDialog has the same restriction: it needs `gate.dialogVisible`, a `SummaryUiState.Loaded` state, and a next month that is not NotScheduled. So a user whose next month isn't scheduled never gets the toggle or the prompt. That is the gap I'm fixing.

I'll show the Row with the Switch unconditionally in the loaded layout. I'll keep the NotScheduled check only on the divider plus NextMonthSection, folded in with `gate.enabled`, so an enabled switch with nothing to show renders no empty section. For the dialog, a plain `state is SummaryUiState.Loaded` check is enough, which also drops the `loaded` cast. The prompt then appears as soon as a schedule is loaded and stays up until the user answers or dismisses it through onDualMonthDeclined. I'll update the comment to match.

Tests should cover three cases. With next NotScheduled, the switch is visible and the dialog shows while `dialogVisible` is set. With the switch on but no next month, nothing is rendered below the switch. With both the switch on and a next month present, NextMonthSection appears.